The gifts-page test only checks that "Cleo" and "Dan" appear somewhere in the gift fragment's view tree. That passes even when the rows are laid out off screen or hidden behind the tab bar. The test should instead confirm that, on a typical phone-sized screen, a user who swipes to the Gifts page can actually see both received gifts.

Today the test finds the GiftFragment, calls setCurrentItem(1) on the ViewPager with R.id.message_main_vp1 to stand in for a swipe, and waits until Screens.shows(gifts.requireView(), ...) finds "Cleo" and "Dan". That check runs on the fragment's own view, so it probably only proves the text is in the hierarchy. It says nothing about whether each gift gets its own row, or whether both rows fit above the tab bar. Robolectric's default screen size also leaves the test's result dependent on a device shape no user has.

I'll pin the configuration to a phone with the qualifiers w360dp-h640dp-xxhdpi on the class. I'll jump to the page with setCurrentItem(1, false) so no scroll animation is still running when I measure positions. Then I'll wait on Screens.sees against home's window decor view, so the check covers what is actually on the screen. I'm assuming sees tests real on-screen visibility; that helper needs a look to confirm it. The GiftActivity test gets the same treatment with a second gift, so "Rose" and "Tulip" must both be seen side by side.